Several Robolectric tests repeat the same boilerplate. Many build MainActivity, flip its ViewPager to a page, idle the main looper and dig a fragment's list out of the fragment manager. SplashActivityTest keeps its own private helper for finding the latest popup window. The test helpers should own these steps once, so each test states only what it checks.

In SplashActivityTest, a private dialog() method returns shadowOf(the application).getLatestPopupWindow(). The shared test helpers already have a method documented as "the dialog last shown (the app's dialogs are popup windows)", probably popup(), which does the same thing. I'll drop the private copy and call popup() at each use: the agree test, the later-run assertSame check and the decline test. That keeps one definition of how a dialog is found. SplashActivityTest extends ServerBase, so I still need to confirm that popup() is reachable from there, either through inheritance from Screens or through a static import. The assertions don't change. The same popup instance must come back on the later run and must no longer be showing.

The other tests build MainActivity, call setCurrentItem on R.id.a_viewpager and idle the main looper, and two of them filter the fragments to find R.id.rv_list. I'll put that in Screens as mainOnPage(int) and listOf(main, fragment class). The filter becomes page::isInstance, so any Fragment subclass works. Then I'll strip the getMainLooper, ViewPager and Robolectric imports that each test no longer uses. These tests should pass exactly as before, because only the setup code moves.